In the dish coupon list, scrolling to load more coupons never adds anything. Every load-more reply, even one with new coupons, switches load-more off and shows the "no more data" toast. Users can only see the first page. Replies that contain coupons should append them to the list. Only an empty reply should stop further loading.

Right now `setMoreData` in `LuDishCouponActivity` calls `finishLoadMore()` and then, no matter what `dataList` holds, disables load-more on `mRefreshLayout` and shows `toast_no_more_data`. The coupons that arrive are thrown away, so pagination ends after the first page. The existing comment even describes this behaviour, and it is the bug. The fix is to branch on the reply. If `dataList` is non-null and non-empty, I append it with `mAdapter.addAll`, which probably matches how other list screens add pages, though I should confirm `addAll` appends and does not replace. Otherwise I keep the current end-of-data handling.

I still call `finishLoadMore()` first in both cases so the spinner always stops. I treat null the same as empty so a missing body cannot crash the screen. Load-more stays enabled after a non-empty page, so the next scroll fetches again. A test should check three things. A non-empty reply grows the adapter count and keeps load-more enabled with no toast. An empty reply and a null reply each disable load-more and show the toast.